The OpenGL renderer passes raw numeric GL enum values to the GL interface, such as 7, 1032, 5634, 3042 and 7425, and explains each one in a trailing comment. This is hard to read and easy to get wrong: a typo in a number still compiles, and the comment can drift from the value. Where the GL interface already offers a named constant for a value, the renderer should use that name, so calls such as begin, material, colorMaterial, enable/disable for blending and shadeModel read clearly. Rendering behaviour must not change.

The renderer's calls into `_gl` use bare integers with a comment naming the GL symbol. Examples are `_gl.begin(7); // GL_QUADS` in the quad-drawing block, `_gl.material(1032, 5634, color)` in both colour-setting methods, `_gl.enable(3042)` and `_gl.disable(3042)` for GL_BLEND in the line-style apply/unapply code and the image setup, and `_gl.colorMaterial(1032, 5634)` and `_gl.shadeModel(7425)` in the lighting setup. The comment is the only thing that connects each number to its meaning. Nothing checks that 5634 really is GL_AMBIENT_AND_DIFFUSE.

`OpenGLInterface` already declares constants for some of these values: GL_QUADS, GL_FRONT_AND_BACK, GL_AMBIENT_AND_DIFFUSE, GL_BLEND and GL_SMOOTH. For these I can swap the literal for `OpenGLInterface.GL_...` and drop the comment, because the name now carries the meaning. I am limiting the change to constants the interface already exposes, so no other file has to change. Other literals stay as they are for now, with their comments: 2848 (GL_LINE_SMOOTH), 770/771 for blendFunc, 3058 and 5381 for the logic op, and 2305 (GL_CCW). Adding constants for them would widen the change into the interface and any implementations. That is better done as a separate step once I check what the interface is meant to cover.

The one real risk is a value mismatch. If any of these `OpenGLInterface` constants were declared with a different value than the literal it replaces, behaviour would change silently. Before switching, I need to confirm that GL_QUADS is 7, GL_FRONT_AND_BACK is 1032, GL_AMBIENT_AND_DIFFUSE is 5634, GL_BLEND is 3042 and GL_SMOOTH is 7425. These match the standard OpenGL values, which the interface constants probably use too, but I will read the declarations rather than assume. I also need to watch the argument order in `material` and `colorMaterial`: face first, then parameter. That order must stay exactly as it is.

Every call site keeps the same method and the same position in its control flow. Only the way the argument is spelled changes. Blending is still enabled alongside line smoothing and disabled in the unapply path and before image drawing. Colour tracking still uses front and back faces with ambient-and-diffuse, and the shade model stays Gouraud.

A test should pin down that the behaviour is identical. The simplest useful one asserts the numeric values of the `OpenGLInterface` constants in use here, so a later edit to the interface cannot quietly change rendering. If the project has a recording or mock implementation of `OpenGLInterface`, a stronger check would drive the material-colour path and the lighting setup and assert that `material`, `colorMaterial`, `shadeModel`, and `enable`/`disable` for blending receive 1032, 5634, 7425 and 3042, as before.